In the read-practice unit screen, the method that opens a practice exercise from a unit list item is named for a different practice type ("wanxing"), not reading. The name is misleading when reading or changing this screen, so it should say what the method actually does.

PracticeReadUnitActivity has a public method, gotoPracticeWanxing(termIndex, clickPosition). It builds a Bundle and passes the offset term index to the practice screen. The list item's click listener records clickPosition and then calls it. The name probably dates from a similar screen for another practice type. Nothing in the body is specific to that type, so the name alone is what misleads. I'll rename it to gotoPracticeRead so it matches the activity and its purpose. I'm leaving the body, its comment about the offset term index, and the rule that clickPosition is set before navigating exactly as they are.

The method is public, so the one thing I need to check is whether anything outside this class calls gotoPracticeWanxing. The only call I know of is the in-class one in the click listener, which I update as well. If there are no other callers, nothing else changes. No behavior changes either, so a test only needs to confirm that tapping a unit still opens the practice screen with the same bundle contents.